Clicks on home list items are hard to follow today. The rank, liked-item and viewing-history rows hand their clicks to shared handler classes picked by bare numeric codes. Their listeners use custom handler interfaces with unclear names rather than plain callbacks. Nobody can tell from the adapter what a tap does. I'd like each row type to say directly what happens on a click, and callers to pass ordinary function callbacks, with the current behaviour kept. That covers passing the program code, the program and clip ids, and the login check on history rows.

Right now the adapter serves three layouts based on the viewType fixed at construction. The weekly-rank constructor takes a `HomeDataHandler` listener. Clicks go through `ItemClickListener2(holder.adapter, 4, item)` for rank rows, `HomeItemClickHandler(holder.adapter, 4, item, holder)` for liked rows and `ItemClickListener2(item, 15, holder.adapter)` for history rows. The argument order isn't even the same between the two `ItemClickListener2` uses. To learn what a tap does, you have to open a shared class and find the branch for a given integer. The thumbnail cleanup also goes through `StringUtils2.replace`, whose name says little, and the application is reached through `KBSPlusApplication.instance`.

The cause is a pair of catch-all click dispatchers keyed by magic numbers, shared across unrelated adapters. Neighbouring adapters use the same pattern: `PrimeSearchAdapter`, `RecommendContentsAdapter`, `RankAdapter` and `WideMiniAdapter`. I'm moving each click into a lambda in the bind method. The lambda captures the current item and the holder's adapter at bind time, so a recycled holder acts on the item it was rebound with. The listener becomes a Kotlin function type: `Function1<? super String, Unit>` for the rank constructor, and a `Function2` for the liked layout, which gets cast at the call site. I could have introduced a small typed interface per adapter instead. But function types already appear in this codebase, `RecommendContentsAdapter` for one, and they let callers pass lambdas with no extra types. The string replace switches to `StringsKt.replace(thumbnail, "https://", "", false)`, which is case-sensitive.

For each branch I need to reproduce exactly what the dispatcher does today. Rank rows invoke the listener with `item.getProgramCode()` wrapped in `Objects.requireNonNull`. A null code throws `NullPointerException` and no handler runs. I'm writing that down in a comment and not changing it here; it's worth a separate look. Liked rows do nothing when the listener or `getProgram_id()` is null. Otherwise they pass the program id and the clip id, with a null clip id turned into an empty string. History rows bail out when `getProgramId()` or the listener is null. If `KBSPlusUtil.INSTANCE.isUserTokenValidCondition()` holds, they invoke the listener with the program id. Otherwise, if `SsoManager.getUserId` returns a non-blank value, they call `SsoManager.logout` with the view's context. If neither holds, the click does nothing. I still need to confirm against the dispatcher branches for codes 4 and 15 that these are the real semantics.

The application accessor moves from `KBSPlusApplication.instance` to `KBSPlusApplication.mGlobalApp` in the simple-mode checks. The same rename appears in the recommend adapter, so the field probably changes project-wide. The mode check itself still reads `AnalyticsLogger.getPreferences().getModeSelection()`.

Other things have to move with this. Every place that constructs this adapter now has to pass a lambda instead of a `HomeDataHandler`. The other constructors, for the liked and history modes, need checking so they accept the matching function types. The sibling adapters get the same treatment. `RankAdapter` gains a retry toast when the target URL is null or empty, and `PrimeSearchAdapter` passes empty strings for a missing code or id. Once nothing references the old dispatcher and handler classes, they can probably be deleted, but I'll search for remaining users first.

Tests should pin down several things. A rank-row click invokes the listener with the program code. A liked-row click with a null clip id passes an empty string, and a null program id produces no call. For a history row, a valid token invokes the listener, an invalid token with a stored user id triggers logout without invoking it, and neither condition leads to no effect. Thumbnail URLs lose a leading lowercase "https://", while other casings are left alone.